Icon drawing is spread across several differently named local wrappers: IconViews, IconComposables, IconComponents and Icons, with methods such as icon, vectorIcon and painterIcon. They all do the same job. The screens, including this icon lambda, should call the standard Material 3 Icon composable directly. That leaves one consistent entry point and drops the redundant wrappers.

In IconLambda, three branches build or fetch an ImageVector. One is the cached ReadingHistoryScreen.searchIcon, another is LibraryViews.libraryBooksIcon. Each then calls IconViews.icon with a null content description, a null modifier, 0L tint, the composer, 48 and 12. The comment explains those numbers: 48 marks the null description as static, and 12 selects defaults for the modifier and tint. Other screens reach the same behaviour through other wrappers: Icons.vectorIcon, IconComponents.Icon, IconComposables.icon, and painter variants. I want every call to go through androidx.compose.material3.IconKt.Icon, imported next to TextKt in place of IconViews.

The argument lists already match Icon's ImageVector overload, so I keep them as they are and swap only the import and the callee. Keeping the changed and default flags unchanged matters. If the default mask went wrong, modifier and tint would not fall back to their defaults. The painter calls elsewhere, which pass a single flags value, probably resolve to the Painter overload, and that needs checking. The remaining IconViews users and the wrapper classes need a look before removal. A test should confirm that each branch still renders its icon with the default tint and a null description.